On the sales list, quickly switching the date range can leave the wrong receipts on screen. A slow reply for an earlier range arrives after the newer one and overwrites it. The list should always show the sales for the range currently selected.

Right now `yukle` launches a coroutine that calls `Api.call("sales", "list", ...)` with `bas.value` and `bit.value` read inside the coroutine, and then writes the result straight into `rows.value`. Every tap on a range starts another request, and nothing orders the replies. So whichever reply finishes last decides what the list shows, even if it belongs to a range the user has already left. Cancelling the earlier job would be another option, but `yukle` gets only a shared scope and keeps no handle to the earlier job. The lighter fix is to capture the `bas`/`bit` pair when `yukle` is called. After the reply arrives, I assign it to `rows` only if the pair still matches the current state. Otherwise I drop it.

Errors still go into `hata` as before. One edge case: the query is still built from the live state values, not the captured pair. If the range changes between the launch and the call, the request is for the new range but is then judged against the old pair, so it is dropped. The newer call's own reply should still fill the list. The same race probably exists in the report, expense and invoice screens, and they need the same guard. A test should hold back the reply for the older range until the newer range has shown its result, then release it and check that the old rows never reappear.